The model classes (ChatIn and the other DTOs) mark their wire names with an unclear annotation, `k_2` from the `lb` package, instead of Moshi's standard `@Json`. This makes the JSON key mapping hard to read and maintain. They should use Moshi's own annotation, and the serialized names must stay exactly as they are.

Today ChatIn maps its properties to JSON keys through `@field:k_2(name = ...)` imported from `lb.k_2`. The Kotlin names differ from the keys in several places: lastMessage reads "last_message" and chatBuddy reads "chat_buddy". So the name values are what matters, and they have to survive unchanged. The cryptic annotation hides that this is Moshi key mapping. Anyone reading the model has to chase down what `k_2` is. I am switching the import to `com.squareup.moshi.Json` and renaming each annotation. Every name string and use-site target stays the same: `@field:` on ChatIn, and bare on Avatar, Account and MessageIn.

This has to happen across all the model classes together, so nothing is left importing `lb.k_2`. The SignInRequest comment that names `k_2` also needs updating. The project's Moshi setup should still be checked to confirm it reads `@Json` with these use-site targets. I have to make sure I am not relying on a custom adapter that only understands the old annotation. A test should round-trip ChatIn's JSON with snake_case keys and assert every field is populated, chatBuddy included.